The avatar upload test passes only when the stored head picture equals one hard-coded data-URI string. It should instead prove that the uploaded image can be fetched back from the server, byte for byte, the way real clients load it.

The avatar test picks a media file, feeds it to the person screen as the picker result, and waits for the "头像上传成功！" toast. It then compares the user's head_pic against a fixed data:image/png;base64 string. That ties the test to how the fake server happened to encode the upload. It never shows that head_pic is something the app could load. Since the server side now probably keeps uploads and hands back a URL, that string check no longer fits.

I'll compare the bytes of the chosen picture file, read with Files.readAllBytes, against what download returns for the head_pic value. download is the shared helper in AppTestCase. This checks the whole round trip without assuming any URL shape. It also matches the byte checks the repair-photo test now makes. I'm not comparing the URL text, because that would just swap one brittle literal for another. The file needs the assertArrayEquals import.